When a sub screen is open and the main web page triggers edgebook://close_reload, nothing happens today. The schema only closes the current screen when it is itself a sub view, so a close-and-reload sent from the main page leaves the sub screen on top. That request should close the open sub screen with an OK result. Also, a sub screen's web page should show a loading dialog while it loads and hide it once the page finishes.

In SchemaRouter, the close_reload case only acts when the current activity's intent has EXTRA_IS_SUB_VIEW: it sets RESULT_OK and finishes. Routed from the main screen it does nothing, because main has no such extra. My fix adds an else branch: if the observer manager has an "OBSERVER_SUB" observer, notify it with "KEY_CLOSE_RELOAD". I am not finishing the sub activity directly from the router, because the router only holds the activity that received the URL, which is main. The observer channel is probably already the path main uses to reach its sub. I still need to check that the sub WebViewActivity registers under that name and reacts to the key by setting RESULT_OK and finishing. The existing sub-view branch stays as it is.

In WebScreensTest, the close_reload test now opens the schema on main.webView instead of other.webView. It then asserts that other is finishing with RESULT_OK, which exercises the new path. For loading, I drive the sub's WebViewClient directly. After onPageStarted, ShadowDialog.getLatestDialog() should be a LoadingDialog that is showing. After onPageFinished it should be dismissed. The existing checks still hold: pendingUrl is cleared and the javascript:doFirst() load happens. Showing and hiding the dialog must not disturb the pending-URL handling.